The popular item fragment no longer compiles against the watchlist service. That service now exposes its custom group and watchlist group flows through getter methods rather than properties. The fragment should keep refreshing the watchlist status of the shown stock whenever either group changes.

Right now the fragment launches a coroutine in lifecycleScope. It collects WatchlistServiceProvider.watchListService.customGroup and, only if that is null, falls back to collecting watchlistGroup. Each emission calls refreshWatchlistStatus with popularData's stock and addSelfView. The watchlist service interface probably now declares these as getCustomGroup() and getWatchlistGroup() instead of properties, so property access from Kotlin no longer resolves. I switch both calls to the getter methods and leave the collection logic alone. The elvis fallback still depends on the custom group being null. It does not depend on the flow being empty, and the comment above already says so. The related adapter elsewhere goes the other way, moving to property syntax for platColorDefault. So each call site simply has to follow how its API is now declared.

A test should check three things. When getCustomGroup() returns a flow, emissions trigger refreshWatchlistStatus. When it returns null, emissions from getWatchlistGroup() trigger it instead. When the custom group is collected, the fallback is never subscribed. Other callers of customGroup or watchlistGroup probably need the same update.